The queue screen can crash when the user opens the menu for the now-playing row or the now-playing menu. This happens when the player's current media item index does not match an entry in the current container's track list. The menu should do nothing in that case instead of crashing the app.

In QueueViewModel, both the row-menu path for QueueNowPlayingData and showNowPlayingMenu look up the current track with container.tracks[player.getCurrentMediaItemIndex()]. The player and the container provider are separate sources, so the index can be out of step with the list. This probably happens during a container switch, or when the index is -1 because nothing is loaded. The `?: return` already in showNowPlayingMenu does nothing here, because indexing throws before it can help. I'm switching both lookups to getOrNull so an out-of-range index becomes null and the function returns early. That matches how a missing container is already handled.

The player's index stays the source of truth. I'm not clamping it, because showing a menu for the wrong track is worse than showing none. The full-screen player's showTrackMenu has the same pattern and gets the same fix. A test should cover two cases: an index past the end, and a negative index. For both the now-playing row and showNowPlayingMenu, it should assert that no exception is thrown and no menu event is emitted.